The click handler no longer compiles now that the stored customer detail lookup can return nothing. The code that clears the saved front and back document images, for both the NFC-enabled and NFC-disabled paths, must build again and behave as it did before.

In the ClickHandler, before opening the next screen with a Bundle carrying "nfc_enabled", I clear two secure strings. Their keys are "front" or "back", plus version.getType(), plus the id from AppPreferences.getCustomerDetail(frag.mContext). The lookup now probably returns a nullable type, so calling getId() on it directly fails to compile. There are four such call sites, two for the branch that puts false and two for the branch that puts true.

I'll add a non-null assertion at each one. I could use a safe call instead, but then the key would contain the text "null" and clear the wrong entry without any sign. A missing customer at this point means the flow is already broken, so failing loudly is better. Other callers of getCustomerDetail probably need the same treatment. A test should check that both keys are cleared for the current customer id in each NFC branch.